The firmware update "update failed" pop-up has a "Try again" button, but pressing it behaves like an OK/dismiss that just navigates back instead of retrying the update. Separately, the "no Bluetooth" pop-up title has a stray " helper" appended to it, which users see. Both should be fixed: "Try again" should actually retry, and the title should read correctly.

In DialogHelper, the update-failed branch builds a dialog titled with R.string.update_failed. Its positive button, labelled common_try_again_btn, sends FWUEvent.PopUpOkClickNavUp to notificationState.consumer. So the button's label and the event it emits disagree: the user asks to retry and the flow just navigates up. The fix is to emit FWUEvent.PopUpTryAgainClick, an event that probably already exists and is handled by the firmware-update consumer. That handling still needs a check, and so does whether it restarts the update. The negative button keeps sending PopUpCancelClick.

The NO_BLUETOOTH branch concatenates " helper" onto getString(R.string.fwu_popup_bluetooth_hdr), which looks like leftover debug text. I'll drop it and use the string resource alone. The message and OK button stay as they are. A test should check two things: the update-failed positive click emits PopUpTryAgainClick and not PopUpOkClickNavUp, and the Bluetooth dialog title equals exactly the header resource.